The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a field's text, checking which screen was opened, simulating a pull-to-refresh drag, and running steps with the backend down. The copies have drifted. The pull gestures differ in distance and timing, there are two different "which screen opened" checks, and the try/catch wrappers around checked exceptions are repeated. HuodongTest, HomeTest, UserTest and ProfileTest should share one version of each helper, so the tests stay consistent and short. No test should change in meaning.

HuodongTest defines its own static helpers. `pull` dispatches DOWN, two MOVEs and UP at y values 10, 40, 400, 400. `text` and `type` read and set a TextView. `started` asserts the next started activity's class name and returns the Intent. `down` wraps a `Callable` so it can be passed to `withBackendDown`, which takes a `Runnable` today. Because of that, every backend-down block has to end in `return null`, and checked exceptions get turned into `AssertionError`. UserTest, HomeTest and ProfileTest each keep their own variants. ProfileTest even imports `type`, `text` and `offline` statically from UserTest. HomeTest imports `assertOpened` from StartTest. Nothing about these helpers is specific to one test class, so they belong in AppTestBase.

The root of the try/catch clutter is that `withBackendDown` takes a `Runnable`, and `waitFor` and `waitForToast` throw checked exceptions. I'll give AppTestBase a small functional interface, `Steps`, whose `run` method throws `Exception`, and have `withBackendDown` accept that. Then `down` in HuodongTest is no longer needed. One of its call sites uses `withBackendDown` directly, and the lambda loses its `return null`. HomeTest's `failing` loses its try/catch the same way. `withBackendDown` still restarts the server in `finally`, so a failing step can't leave the backend stopped for later tests.

Next I move the helpers into AppTestBase as protected statics. `type` and `text` move unchanged. HuodongTest's `started` becomes `opened`, a name that reads better at call sites where the result is discarded. It still asserts the class name and returns the Intent, so the `receiveResult` and `getStringExtra` uses keep working. `offline` moves over from UserTest. It resets toasts, runs the action with the backend down, and waits for "网络异常". HuodongTest's last create-form check then shrinks to `offline(submit::performClick)`.

I'm picking HuodongTest's version of `pull` for the shared copy. It is the one that spaces events 100 ms apart and moves to 400. HomeTest used 300 with equal timestamps, and ProfileTest skipped the small first move. The step from 10 to 40 probably matters for crossing the touch slop before the big drag. I still need to check that the pull-to-refresh tests in HomeTest and ProfileTest pass with the 400 distance and the spaced timing. Deleting the local copies means the inherited one is called silently, so any difference will only show up when the tests run.

Other edits follow from this. UserTest loses `type`, `text`, `offline` and its String-returning `started`, and its forgot-password check becomes `opened(b, ForgotPswActivity.class)`. ProfileTest drops its static imports from UserTest for those three helpers and keeps `check` and `open`. HomeTest swaps `assertOpened` for `opened`, and StartTest's `assertOpened` probably ought to go or delegate to `opened`, which needs a look. Imports also need cleaning: `Callable` goes from HuodongTest, `SystemClock` and `MotionEvent` go from the others, and AppTestBase gains the Android and `assertEquals` imports.

This is refactoring of tests, so the existing tests are what verify it. Every test in the four classes must still pass with the same assertions. I'll pay most attention to the pull-to-refresh cases in HomeTest and ProfileTest, because their gesture now differs. I'll also check that `opened` asserting the class still holds in UserTest, where the old helper only returned the name.